Encrypting data longer than one chunk over classic Bluetooth does not work. The reader sends the data in 240-byte parts, but nothing after the first part goes through, so the encrypted result is missing or wrong. The test only checks one 16-byte block and only that the output has the right length, so it never catches this. Multi-part encryption should deliver the whole ciphertext, and the test should prove that the result decrypts back to the input.

When the reader acknowledges a mode 0x68 chunk, the ack handler calls sendFixedChunk to push the next part. That method reads its length and copies its bytes from a null source, as its own comment admits, so any second chunk fails. The call also comes before connectionManager.handleAck, so even with a real buffer the next chunk would go out while the acknowledged one is still counted as pending. The same fault exists in both ack branches, the one that reports low battery and the normal one.

I will have sendFixedChunk slice pendingData in 240-byte steps indexed by chunkIndex. In both branches I will move the 0x68 check below the handleAck call, so that the next chunk goes out only after the manager has cleared the previous one. I could keep it in the mode else-if chain and clear the pending state by hand there, but calling it after handleAck does that with less code and keeps the order the same in both branches. pendingData probably has to be filled when encryptData starts sending, and chunkIndex has to advance. I still need to check that. The last chunk is shorter, so the length clamp has to cover it, and the method must return once nothing is left.

The test should encrypt 256 bytes on BLUETOOTH_2. That is a 240-byte chunk plus a 16-byte chunk. On LE it stays at 16 bytes, because LE chunks are 80 bytes. On classic the answer comes in three parts. ResponseParser reports the first two as UNKNOWN errors, so the test expects those two errors and then clears them. Instead of checking the length, it decrypts encData with the test 3DES key in ECB without padding and requires the exact cleartext back.